The work-list adapters, including the piece-unload dialog's, the picking list's, the article-stage list's and the work-details list's, are built on a set of in-house wrappers for the recycler adapter, view holder, colour lookup and number formatting. They do not use the AndroidX classes those wrappers imitate. This makes them harder to read, harder to maintain alongside standard Android code and inconsistent with the rest of the app. The adapters should sit directly on the AndroidX recycler and compat APIs and use the shared decimal formatting helper. Every row, colour and quantity string must look and behave exactly as it does now.

Right now `ScaricaPzAdapter` extends `BaseRecyclerAdapter`. Its `onCreateViewHolder` and both `onBindViewHolder` overloads are typed on `BaseViewHolder`. The constructor resolves `neroColor` and `rossoColor` through `ColorResolver.getColor`. Every quantity shown in the dialog goes through `NumberFormatter.format(value, null)`. That covers the stage progress "completed / total", the "(x…)" multiplier, the rejected total, the pending quantity, the required and completed totals, and the signed quantity label. The static block registers a log tag with `DebugLog.register`. The constructor takes a `LavoriActivity.ActivityState`.

The need is consistency, not a bug. These wrappers duplicate what AndroidX already offers, and the sibling adapters (`PickListAdapter`, `ArticleStageAdapter`, `DettagliLavoroAdapter`) have the same pattern. So I am moving all of them together onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, with `BigDecimalUtils.formatDecimal` for numbers. The state type is now referred to as `LavoriActivity.LavoriState`, and log tags go through `DebugLog.makeLogTag`. Doing every adapter at once avoids a half-migrated state where some take one state type and some the other.

I could have kept `BaseRecyclerAdapter` as a thin subclass and only repointed its internals. That would leave an extra layer every reader has to look through. Since the overrides here map one-to-one onto the AndroidX signatures, extending `RecyclerView.Adapter` directly is simpler. The adapter is raw-typed, so the overrides take `RecyclerView.ViewHolder`. The existing casts inside `onBindViewHolder` to the concrete holders stay as they are. For formatting, I am swapping the call site for the shared helper with the same `(value, null)` arguments rather than writing a local formatter, so all screens format decimals identically.

The edge cases are mostly about keeping output unchanged. `formatDecimal(value, null)` has to produce the same text as the old formatter for zero, for trailing zeros and for large values. The signed quantity label relies on formatting the absolute value after the sign is chosen, so "- 3" and "+ 3" must come out the same. The rejected total falls back to `BigDecimal.ZERO` when `groupSummary` is null, and that must still format as before. The payload overload must still treat an empty list as a full bind and refresh only the multiplied produced label for a MULTIPLIED_QUANTITY payload. That only works if it really overrides the AndroidX three-argument method. The `@Override` annotations will catch a mismatched signature at compile time.

Outside this class, every holder it creates needs a look: `HeaderViewHolder`, `WarningViewHolder`, `ProducedRowViewHolder`, `ProductionOrderViewHolder`, `MultiActionViewHolder` and the rest must be assignable to `RecyclerView.ViewHolder`. Otherwise `onCreateViewHolder` will not compile. Callers constructing these adapters must pass the renamed state type. Any code that relied on behaviour inside `BaseRecyclerAdapter` needs checking, since that layer will no longer sit between these adapters and RecyclerView. I also need to confirm that `makeLogTag` is a drop-in for how `register` and `forTag` were used in the static blocks. After the migration, the now-unused wrappers can probably be removed once nothing else imports them.

A test should pin the rendered strings for the piece-unload rows. That means progress, multiplier, pending, totals and the signed quantity for positive, zero and negative values. It should also check that the resolved colours equal the resource colours for `nero` and `rosso`. A partial bind with the multiplied-quantity payload should touch only that label. Finally, creating a holder for each bound view type should return a non-null `RecyclerView.ViewHolder`.